In HungarianVariableNameStrategy, two naming paths (the one ending a lambda and the temporary-name path) store the Hungarian-prefixed name in a throwaway local `name2` and then immediately return it. This is noise that static analysis flags and readers trip over. Tidy it up without changing any generated names.

Both spots build a base `name`. In the first it is the prefix, `config.prefixSeparator` and the suffix. In the second it is `config.temporaryPrefix` joined the same way. Each then computes `hungarianPrefixOf(type) + config.hungarianPrefixSeparator + name` into `name2`, and the next statement yields it: once as the last expression of a lambda, once through `return`. The intermediate variable adds nothing, and the name `name2` tells the reader nothing either. I'll just make the concatenation the final expression in the lambda and the operand of `return` in the function.

I'm not extracting a helper shared by the two sites. The duplication is a single expression, and a cleanup this small shouldn't change the class's shape. Behaviour has to stay identical: same operands, same order, no new evaluation. Only this file is being tidied, so I'll check it compiles. Existing tests on Hungarian names for regular and temporary variables should pass unchanged. A test asserting the exact output for a typed temporary would pin this down well.